The sid8 page of the BPRINPUT form still points at helper functions and shared constants that the rest of the pages have stopped using. Several list-building calls use old numbered makelist variants and an old smallest-index helper. A handful of row labels and keys go through lower-case cache holders or a label the other pages no longer use. The sid2, sid6 and sid7 pages are being brought onto the current function numbering and constant names. sid8 needs the same treatment so the form builds consistently and its summary rows carry real keys and labels.

Right now the page builds its summary rows by zipping amount columns with two generated lists. One is a column of keys built by FunUserDef.Makelist_386 from a length and a key constant. The other is a column of indices built by FunUserDef.Makelist_385 from a length and ValueInt.valueInt1 or valueInt2. The property section finds its row with FunUserDef.SmallestIn_451. Several tuples take their label or key from Cache.rateConstants.* or Cache.incomeCodes.*, for example prInputRowLabel, prInputRowKey, prInputListKey, tableRowKey, deferredTaxKey and assetKey. Those lower-case holders sit apart from the Cache.RateConstants, Cache.IncomeCodes, Cache.CountryLabels and Cache.TaxTextConstants classes used everywhere else. They probably no longer resolve to anything meaningful.

The sibling pages sid2 and sid7 are switching their Makelist_386 calls to FunUserDef.Makelist_116, and sid7 its SmallestIn_451 call to SmallestIn_444. sid7 also swaps investmentCertKey2Placeholder for a real RateConstants key. If sid8 keeps the old identifiers it will either fail to link against the current FunUserDef and Cache or call a different function than its neighbours. Either way the form would be inconsistent. So the cause is plain drift between this page and the shared tables.

Every call to the two makelist variants has the same shape: a length and a single element to repeat. Only the element's type differs, a key in one case and an integer index in the other. That means I can point both at the one generic Makelist_116 rather than keep two numbered copies alive. I'd still like to confirm in FunUserDef that Makelist_116 repeats its second argument as many times as its first and does not care about the element type. Likewise I need to check that SmallestIn_444 returns the same smallest index over the attribute list at (38, 9) that the old helper did. The ExprMakeDefined wrappers and the ExprAnythingIn guard on local 25 stay as they are.

For the constants I am mapping each stale reference to the cache entry the neighbouring pages use:
- both PR-input slots, row label and row key, go to CountryLabels.keyPrInput, and so does the list key;
- the table-row key goes to TaxTextConstants.row13;
- the deferred-tax key goes to IncomeCodes.deferredTaxOtherLabel;
- the two asset rows go to IncomeCodes.assetDepreciationLabel;
- the A-skat tuple's first field moves from TaxTextConstants.aSkatLabel to RateConstants.aSkatKey.

One thing to watch is that the first PR-input tuple will then carry the same constant in both its label and key positions. Whatever reads that tuple should still be checked to make sure it doesn't need the two to differ. Anything else in sid8, or in pages not yet touched, that still names the old cache holders or function numbers needs the same sweep.

Edge cases are mostly about list lengths and empty data. Each zip pairs an attribute list with generated lists whose length comes from ExprLength of another attribute. The generic function has to produce exactly that many elements, including zero, or the zip will misalign. The property branch falls back to an empty ExprList when nothing matches, and that has to keep working with the new smallest-index helper.

A test should build the page and evaluate the summary expressions against a small fixture. It should cover one non-empty and one empty row list per section. It should assert that every generated key column holds the intended cache constant repeated to the right length, and that index columns hold 1 or 2 as before. It should check that the A-skat, deferred-tax and asset rows carry their new keys, and that the property lookup still picks the smallest index.